The device scan run at app start collects a fingerprint and hands the raw collected data straight to the app's callback, so analytics records the payload itself instead of what the server decides about the device. Each scan should instead send its signed fingerprint to the server. The server's answer, a verdict with device score, tampering flags, version and shield id, or its error such as a 500 with a body, should reach the app and its analytics. Only then do analytics events carry a real verdict or error rather than a local dump of the collected data.

Right now the scan in p_2 builds a JSONObject with site_id, session_id, screen, settings_version, attributes and contexts, then calls callback.onSuccess with it. Nothing goes over the network apart from the settings request, so the app's analytics ends up with the collected payload in the "ov" field. The ExtShieldScanTest asserts exactly that: it parses events 4 and 5 as JSON and checks the screen names, the user and city ids and the presence of contexts.

The fix is to keep the queue that loadSettings builds in a field and reuse it for the scan upload. That way the scan goes to the same base URL the settings came from. The result becomes a map wrapped in an ApiSession carrying the site id and secret key, and the callback fires only once the load reaches FINISHED: onSuccess with the response when there is no error, otherwise the error path. I prefer this to creating a second queue per scan, because the endpoint setting has already been resolved there. The callback may be null, so that check stays. An error must not also produce a success call.

For this test, the mock server needs three queued answers in order: settings, then a 500 "busy" for the init scan, then a verdict JSON with device_score 57 for app-init. The payload assertions move from the analytics events to the recorded request bodies. The test reads both POSTs and checks the screens, the user and city ids and contexts there. It still waits for six recordEvent calls. Event 4 should carry "500 - busy" as ov, and event 5 should be named ExtShieldSuccess with f1 "57". That pins down the error text format and the mapping from verdict to event fields. The app-side mapping lives in the helper that turns verdicts and errors into analytics events, and it probably needs a look.

The other scan tests change the same way. They read the scan bodies from the server and expect the server's answers or ShieldException messages in the callback.